The conference-handling code talks to Realm through calls with short, unclear names: single letters and letter-number pairs for starting queries, filtering, sorting, fetching the first match, committing, checking for and cancelling a transaction, and copying objects out of Realm. Nobody can review these paths without guessing what each call does, which matters most around commit and rollback on conference start and end and around missed-call notifications. The wanted outcome is that these spots read as the ordinary named Realm operations. Behaviour must not change. The same cleanup is under way in neighbouring message, profile and friend code.

Today the conference manager drives Realm through opaque calls. Queries start with `w0`, filter with `r` and `M`, sort with `f0` and fetch with `v`. Transactions finish with `p`, and the rollback path checks `K` before calling `a`. A managed object is detached with `S` before it goes to `NotificationHelper3.instance.postCallLog`. The logic is sound enough: commit, and on any throwable cancel only if a transaction is still open. It just can't be read without already knowing what each letter stands for.

The fix I want is a pure naming change to the standard Realm API: `where`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `copyFromRealm`, and on the query side `equalTo`, `lessThan`, `sort` and `findFirst`. I'm not wrapping Realm in a helper or restructuring the try/catch blocks. That would mix a behaviour change into what should be reviewable as a rename. It would also diverge from the sibling edits in the message, profile and friend code, which follow the same one-for-one mapping.

The part that needs care is the mapping itself. In the missed-call lookup I have to be sure the short filter calls really are equality on `uid` and `type`, a strict less-than on `readState` against 2, a descending sort on `timestamp`, and a first-match fetch. If any of those maps differently, the notification would pick the wrong call log or none at all. The rollback block matters as well. `isInTransaction` must guard `cancelTransaction` exactly as before, so a throwable raised after the commit, or before a write begins, does not try to cancel a transaction that is not open.

I'm only renaming where I'm confident, so the scope stays partial. In the scheduled-log path I rename the query start to `where` but keep the `r(...).v()` chain. The `ConfRecord` lookup next to it still goes through `w0`. The `ServerMember` lookup gets `where` but keeps its short filter and fetch. Those leftovers probably need a later pass, once their meanings are checked in the same way. Other files that share these call sites appear to be getting the same treatment. Whether anything still references the old short names after this is something I still need to check across the project.

A test should pin down that behaviour is unchanged. A missed conference end should post the newest unread (`readState` below 2) `Conf` call log for that uid, as a detached copy. A throw inside the start or end transaction should leave no transaction open and log the same error messages as before. The scheduled-log update should still emit `Boolean.TRUE` whether the write succeeds or fails.